The Koin factory classes in the domain module import kotlin.jvm.functions.Function2, which ties them to the JVM and is unnecessary in Kotlin. The telemed factory for OpenConversationUseCaseImpl is also public, so it leaks out of the module. Clean these up so the factories are portable and stay module-private.

Today this factory class implements Function2<Scope, ParametersHolder, OpenConversationUseCaseImpl>, and the type comes from an explicit kotlin.jvm.functions.Function2 import. In Kotlin, Function2 resolves from the kotlin package without any import. The explicit JVM-specific import is redundant and gets in the way if this code is ever compiled for a non-JVM target. So I drop the import and let the default resolution take over. The same import sits in many sibling factory files in ru.evlarex.domain.koin.module, and they need the same removal. The class itself is public, although it is only wiring for the module's Koin setup, so I mark it internal.

I don't rewrite the classes as lambdas or plain factory functions. That would be a larger change than this cleanup needs, and it would alter how they are registered. Making the class internal is only safe if nothing outside the module refers to it by name, and that still needs a check. A compile of the module, plus a Koin graph check that resolves OpenConversationUseCaseImpl with both TelemedDataSource and CreateAppEventsUseCase bound, should show the behaviour is unchanged.